The Compose screens in this file (the loading placeholder, expandable notice, settings row, chip grid, choice lists, profile screen, permission card and limited-access content) declare their local values with short, unclear type names. You cannot tell from these names which one is a measure policy, an alignment, an arrangement, a state holder or a composition-local map. The verbatim TTS span helper has the same problem. Please make these declarations read in the standard Compose vocabulary, so the layout code can be followed and reviewed. Rendering and behaviour must stay exactly the same.

Right now every layout block in this file follows the same pattern. It picks an alignment or arrangement and builds a measure policy from it through J2.C_2.a or L0_2.a, or, in InfoTextBlock, through J2.t_2.d. It then hashes impl.T, reads the local map with impl.l(), materializes the modifier through G8.q_2.z, and emits a node. The locals in that pattern are typed A3.i_2, J2.m_2, J2.h_2, J2.i_2, J2.D_2, N0_2 and z0_2. The remembered expansion flag in ExpandableNotice and the uiState in UserProfileScreen are cast to or typed as h0_2. ChoiceButton's scale is Y3.v_2, and buildVerbatimSpan takes an o0_2. None of these names says what the value is, so a reader has to work out the role from how the value is used.

The fix only touches type names, so nothing needs to run differently. I'm giving each local the public Compose type that matches its role. The alignment passed into the column policies becomes Alignment.Horizontal. The policies that J2.C_2.a and L0_2.a return become MeasurePolicy. The result of impl.l() becomes CompositionLocalMap. The state holders become MutableState, Y3.w_2.b becomes ContentScale, and the span parameter becomes TtsAnnotation. I'm also updating the KDoc on buildVerbatimSpan so it talks about "any other TtsAnnotation". It still says that only q0_2 is accepted and that anything else throws Vb.w_2(). This matches what the sibling lambda and playback files are doing: the playback dispatcher's A3.i_2 cast becomes Alignment.Horizontal, and the h0_2 cast there becomes MutableState. Using the same vocabulary everywhere keeps the files consistent.

The arrangements need care because J2.o_2 exposes similarly named members. J2.o_2.g used as a property feeds the PermissionRequestCard row as a horizontal arrangement. J2.o_2.g(spacing) is a call whose result goes to both column and row policies, so it has to be Arrangement.HorizontalOrVertical and not either single axis. J2.o_2.c in ChoicesWithActions is Arrangement.Vertical. If I mixed these up, the values would stop matching the parameter types of J2.C_2.a and L0_2.a, so I'm checking each one against how it is used.

I'm leaving some names alone on purpose, because I can't yet place them with confidence. These are the vertical alignment A3.j_2 in PermissionRequestCard, the box policy i0_2 from J2.t_2.d in InfoTextBlock, the node factory a4.i_2, and F3.k_2 for the focus manager. With N0_2, o0_2, h0_2 and z0_2 no longer referenced, their imports go. The new imports come in for ContentScale, Arrangement, MeasurePolicy, Alignment, TtsAnnotation, MutableState and CompositionLocalMap. Other imports from o3 and l4 stay. MutableState is generic, and the SwitchLambda constructor spells it MutableState<*>. So I still need to check that the bare cast in ExpandableNotice and the bare annotation on uiState compile as written, or whether they need a star projection.

There is one semantic point to check. In UserProfileScreen, uiState comes from o3.z_2.k over viewModel.B0, which looks like a state collected from a flow. Calling it MutableState follows the previous h0_2 annotation. Whether a read-only State would be more accurate probably needs a look at what that call really returns. The change shouldn't weaken or tighten anything that callers rely on.

Behaviour must not move, so a test should pin down exactly that. The project should build cleanly with every replaced type resolving to the same class it did before. Existing UI or screenshot tests for these screens should then produce identical output: the chip grid still rows by three, ExpandableNotice still starts collapsed, and the permission card still shows the limited details only when isLimited is set. A unit check on buildVerbatimSpan should confirm that a q0_2 still yields a span built from span.a, and that any other TtsAnnotation still throws Vb.w_2().